The search results screen and the linked news list extend the shared recycler fragment base without saying what entity, view and presenter they work with. That leaves raw types and unchecked casts at every call site. Each screen should declare these so the compiler checks them.

SearchResultFragment extends BaseRecycleFragment as a raw type while it implements MarketNormalView and uses SearchPresenter. Its rows are MarketNormalEntity items, and QuotesSearchAdapter still casts getRawItem(position) to that type. Because the base is raw, nothing in the fragment is tied to those types, and a mismatch would show up only at runtime. I am parameterizing the base with the entity, view and presenter: MarketNormalEntity, MarketNormalView and SearchPresenter here, and LinkNewsEntity, LinkNewsView and LinkNewsPresenter in LinkNewsFragment. This probably means BaseRecycleFragment itself gains type parameters, and that still needs a look. Filling in these declarations is cleaner than adding more casts inside each fragment.

This fragment also needs the MarketNormalEntity import. Any overrides that take or return Object or a raw presenter will probably need narrowing to match the new signatures. Other subclasses of BaseRecycleFragment need checking, because after this they either compile as raw types with warnings or have to declare their own types. The adapter now calls holder.bind instead of bindEntityActions, so that view holder method has to exist. The clearest test is the build itself: the project compiles, and search results still load and bind rows.